The data binding classes for the swiper card and several other screens no longer line up with their base classes and view models. Their click dispatch and their state reads need to fit the current contracts again, so the bindings compile and keep routing clicks and state updates.

SwiperCardBinding implements a click-listener callback through an override named onClick(int, View), and it reads the view model's flow through getState2(). The contracts these bindings implement now probably expect the dispatch entry point to be _internalCallbackOnClick, and the view model probably exposes its flow as getState(). The @Override annotation then fails to compile. The other binding classes in this set, such as ActivityRecordPromptAnswerBinding2, SelfieInterstitialBinding2, DordaRiaBottomSheetBinding, SuggestedForYouBinding and CaptureIntentBinding2, all need the same two renames. Where they declare the state as Ko.O_2 in locals, observer parameters and onFieldChange casts, that type becomes kotlinx.coroutines.flow.StateFlow.

I rename the method and the getter in place rather than add shims. Each switch on sourceId and each flow registration should keep its current behaviour. The 0x800 branch in SwiperCardBinding still registers the flow in local slot 1, and it still does so when viewModel is null. Tests should pin down that each source id calls the same view-model action as before, and that a state emission still sets the dirty flag and triggers a rebind.